Every SiHome command class (/home, /homes, /sethome, /delhome, /sihome) starts its onCommand the same way. It checks that the sender is a player, sends the "players-only" message if not, and then runs its own logic, returning true on every path. This duplicated boilerplate is easy to get wrong when a command is added or edited, and it buries the real logic under return values that never change. I want the player-only guard and the always-true result handled in one shared place. The messages players and the console see must stay exactly as they are.

Right now HomeCommand, like its siblings, implements CommandExecutor directly and stores its own Sihome field. Its onCommand first rejects non-player senders with the "players-only" message. Then it walks through the home lookup, the lock check, allowedAt, the unsafe-location handling (DENY, CONFIRM, ALLOW) and the cost check, and it ends with the conditional charge. Every early exit is `return true`, and so is the final line. The boolean result never carries any information. The same preamble, the same field and the same always-true returns are copied into each command.

I'll pull that into a package-private abstract base, PlayerCommand. It holds a protected `plugin` field, implements onCommand once with the player check, calls an abstract `execute(Player, String[])` and returns true. Each command then extends it, passes the plugin to super, and overrides execute. All of its `return true` statements become plain `return`. I considered a static helper that each onCommand would call to do the cast. That would still leave the boolean plumbing and the plugin field repeated in every class. A template-method base removes both. Keeping the base and execute package-private also keeps this out of any public surface.

In HomeCommand the logic itself must not change. The order of checks stays the same: home lookup, then lock, then allowedAt, then the unsafe mode switch, then cost. The CONFIRM branch still keys confirmations on args[0], and it still falls through to ALLOW behaviour once the teleport is confirmed. The charge after the teleport still depends on `pending`, isTeleporting, and whether the location moved. No-argument /home still opens the menu. Because the base class always returns true, Bukkit will never print the usage string for these commands. That matches the current behaviour.

SetHomeCommand, DeleteHomeCommand, HomesCommand and SiHomeCommand get the same conversion. SiHomeCommand keeps its reload argument check and its permission check inside execute. Registration in the plugin class probably needs no change, since each command is still a CommandExecutor, but I should confirm that. A test should check two things. First, a console sender gets "players-only" and execute is never reached. Second, for a player, each early-exit message is still sent exactly once and onCommand still returns true.